Today, once the IqiyiJsBridge interface is attached to the web view, it stays attached after the page navigates to a domain that is not on the allowed list, except on very old Android versions. Also, https pages are allowed to load http scripts. The bridge should be exposed only while an allowed domain is loaded, and should come back when the page returns to one. Https pages should stop running http scripts.

In CommonWebViewNew, the branch for a URL that is not allowed calls removeJavascriptInterface("IqiyiJsBridge") only inside the SDK_INT < 17 check. On any newer device, a bridge added for an allowed page therefore remains on the page after it moves to a disallowed host. I will remove the interface unconditionally in that branch. Nulling mCommonJsBridge and removing the other old interfaces stays limited to the < 17 path. On newer devices the same bridge object should be re-added when the page returns to an allowed host, and discarding it would break that. The settings also call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I will switch this to MIXED_CONTENT_COMPATIBILITY_MODE so that https pages do not run http scripts. Because reload() repeats the setup, I will also make sure the user-agent suffix is appended only once.

The test continues from a load of an allowed https URL. It then loads http://127.0.0.1/b and asserts that no IqiyiJsBridge is registered. Next it loads the allowed URL again and checks with assertSame that the same bridge instance is back. Finally it asserts that the web view settings report MIXED_CONTENT_COMPATIBILITY_MODE.